The message handler behind the video player screen no longer matches the activity it drives. It reaches into the activity for the clip duration, the current-time label, the prepared flag and the methods that show and hide the playback controls, but under names the activity does not use. So the player code does not build, and the progress bar, time label and control panel cannot be driven at all. The handler should work with the activity's members as they are actually named, and keep its current behaviour for progress updates, dragging, completion and showing or hiding the controls.

The handler switches on msg.what. Case 1 updates progress only when the duration is above zero, which also avoids dividing by zero. It removes any pending tick, turns the current position and the buffer percentage into percentages of the duration, sets the seek bar's progress and secondary progress, writes the formatted position into the time label, and queues the next tick. Case 2 writes the drag position into the label. Case 3 resets the label and the seek bar, seeks to 1 ms only if the player is prepared, pauses and shows the controls. Cases 4 and 5 hide or show the controls. All of this goes through activity fields and methods, and the ones it names (duration, currentTimeText, prepared, showControls, hideControls) probably do not match what the activity declares. The activity appears to use miDuration, tvCurTime, miPrepared, showPlaytool and hidePlaytool, but I still need to confirm that against the class itself.

I could rename the members in the activity to the handler's names, but other code probably already calls the activity's own names. So the smaller, safer step is to make the handler follow the activity. The references need to be package-visible, or at least not private, because the handler reaches into them directly. That needs a look as well. Its existing guards stay as they are: the duration > 0 check before dividing, and the prepared check before seekTo(1).

A test should pin down that message 1 does nothing while the duration is 0. With a duration of 120000 and a position of 30000, it should set the progress to 25. Message 3 should not seek when the player is not prepared, and it should always end with the controls shown. Messages 4 and 5 should hide and show the control panel.